The saved recordings list turns on its long-press multi-select mode by passing the bare number 3 to setChoiceMode. A comment has to explain what that number means. Readers should be able to see the intended mode straight from the code, without looking up Android's numeric value.

When records are loaded, listView gets a CallLogAdapter, and then setChoiceMode(3) sets the mode. The comment above it says 3 is AbsListView.CHOICE_MODE_MULTIPLE_MODAL, the mode that starts multiChoiceListener's action mode on a long press. The code works, but its meaning depends on that comment staying correct. Passing the named constant makes the intent plain in the code and lets the compiler resolve the value. The comment can then shrink to what the mode does for the user, the long press starting the action mode.

I am doing the same clean-up elsewhere: named AudioSource constants in the settings switch, and the mmsSetupKey field in onSaveInstanceState. Behaviour should not change, because the constant replaces the literal it was documented to stand for. I still need to check that AbsListView is imported in this activity. A quick check that a long press still opens the multi-select action bar is enough.